The "auto_manager_shopuser" values for the kxyl_account_info_v2 login are unreadable. The constants are STATUS_0 through STATUS_3, and callers also pass bare numbers. Each value should be named for the login it requests, so callers make clear which login they want and are harder to get wrong.

AccountInfoAction defines STATUS_0 through STATUS_3. Their only comment says they are four consecutive values, which tells a reader nothing. Callers are inconsistent. SellerFragment uses STATUS_1. LoginActivity passes String.valueOf(0). ManagerFragment sets authType to 2 when it has no seller model and to 3 when it does. The values are sent as "auto_manager_shopuser" and select how the account-info call logs in. That is clear only from reading each call site. I rename the constants to the four meanings: log in with the typed code, go back to the manager, log in as the manager's own seller account, and log in as one of the manager's sellers. The comment says so too. I keep the numbers 0 to 3, so the values sent to the server stay the same.

Renaming is better than adding new names beside the STATUS_ ones. Keeping both sets would leave two ways to say the same thing. So every reference to STATUS_ has to move. The three callers above each take the named constant. Other files probably still use the old names or raw numbers and need a look. A test should check that each login path still sends the same "auto_manager_shopuser" string as before.